The diamond-purchase click handler on the photo preview screen builds its analytics report through its own helper object, `app.shared.SharedHelpers`. Other screens, such as the anchor home page, the chat screen and the message list, use their own near-identical helper sets for the same job. Several copies of the same logic can drift apart, even though the signed event they send must have exactly the same shape everywhere. This handler should use the project's common `app.util.AppUtils` helpers. The event it sends, including its keys, values, join order and signature, must stay exactly as it is today.

Today `DiamondPurchaseClickListener.onClick` fills a `TreeMap` with the standard "$"-prefixed profile and device keys plus `channel` and `event`. It creates the shared `ApiClient` lazily and joins every map value with "|" into a `StringBuilder`. It then stores a `sign` entry derived from that string and a secret, sends the map through `sendDigEvent`, and subscribes to the result. Every helper call goes through `SharedHelpers` from `app.shared`. The same sequence appears elsewhere under other helper names, for example `OutlineHelper`, `OutlineSupport` and some oddly named static helpers in the message fragment. Those are being moved onto `AppUtils`, so this file is the last copy that depends on its own helper set.

I'll import `app.util.AppUtils` under the alias `SharedHelpers`, which is how the anchor and chat screens handle their old names. That keeps the receiver name at every call site, so only the method names change. I could also rewrite every receiver to `AppUtils`, as the message fragment does with a plain import. The alias keeps this edit to the lines that actually change meaning, and a follow-up can drop the alias. The renames follow the argument shapes:
- `putKeyPair` becomes `putTwoSettings`.
- `putSavedValue` becomes `putQueryResult`.
- `putPlatformPair` becomes `putPairsReturnConfig`.
- `putAppString` becomes `putLocalizedString`.
- `putEnvPair` becomes `putPairWithDefault`.
- `appendValue` becomes `appendNextItem`.
- `putSign` becomes `appendAndPut`.
- `prepareReport` becomes `composeFirst`.
- `subscribeReport` keeps its name.

The three helpers for sex/version, age and locale/appId need the most care. Each has a counterpart with the same arity, but I should confirm against the `AppUtils` signatures and against how the other screens map them. A mismatch there would put the wrong value under a key. Because the helpers return a value that feeds the next call, the types also have to line up.

Ordering matters because the map is a `TreeMap`. The "$" keys sort before `channel` and `event`, and the signature covers the joined values in key order. No key may be added, dropped or renamed, and `sign` must still be written only after the join loop so its own value never enters the string. Reading `ThreadPools.backgroundExecutor` and the null check on `ApiClient.instance` stay as they are.

Once the other screens and this one are off their private helpers, `app.shared.SharedHelpers` and its siblings probably have no callers left. Whether they can be deleted still needs a check across the project.

A test should build the map for `personalhomepage_albumdetails_diamondpurchase` with fixed device and preference values. It should assert the exact key set and the "|"-joined string in `TreeMap` order. It should also check that `sign` is computed from that string and is absent from it, and compare the result with what the old helpers produce for the same inputs.